The upgrade flow still calls the download helper and the result listener by their old names: onConfirm and onCancel, getConfigure and setConfigure, getDownloadManager, and onNoUpdate. The helper's API has been renamed, so this code has to follow it to keep compiling. Starting or declining an upgrade must behave exactly as it does now.

DownloadResultListener implements YGDownloadHelper.OnResultListener. Both of its callbacks notify the response listener's onNoUpdate. The cancel path then exits the app if the upgrade is forced. Otherwise it puts YGDownloadDao back on the helper's configure and on its download manager, undoing what UpdateClickListener cleared before the download started. The helper interface, the helper's accessors and the response listener's callback are being renamed. So here I rename the overrides to onStarted and onCancelled, the listener call to onUpgradeRequired, and the accessors to getConfiguration, setConfiguration and getScheduler.

I keep the logic exactly as it is and only follow the new names. The same DAO-restore block also lives in CancelClickListener, and UpdateClickListener clears the DAO the same way, so both need the same renames in step or the code stops compiling. I should check that the new names still map to these callbacks and do not reorder or reinterpret them. A test should pin down that cancelling an unforced upgrade puts the DAO back on both the configuration and the scheduler.